The fixback banner binding exposes its request TextView and the shadow frame around its button under generic names (thirdText, shadowView) that do not match the names the screen code uses for these views. Callers should reach them as requestText and buttonFrame so the code reads clearly and matches the rest of the bindings.

Today CalFixbackBannerLayoutBinding has a TextView field thirdText and a ShadowWithRadiusLayout field shadowView, both set from constructor parameters of the same names. The class comment says three TextViews and two Guidelines share types, so only their position decides which field each view lands in. That is why I only rename the two public fields to requestText and buttonFrame. I keep the constructor's parameter names, order and types as they are. Reordering or retyping parameters would risk silently swapping secondText, thirdText and the guidelines, and the type checker would not catch it. Several sibling binding classes get the same treatment: field renamed, parameter kept.

Any code that still reads thirdText or shadowView probably needs updating, so I still need to search the callers. The compiler will flag any I miss. A test should inflate the banner and check two things. requestText must be the third text view, not secondText. buttonFrame must be the shadow layout wrapping the button.